The spec-part preview screen, and its sibling spec-part screens, use local variable names that are hard to read or actively misleading. Examples include `intent2` and `params2` with no first version nearby, single letters like `c` and `t`, `mHeight` styled like a member field, and a `shippingNumber` view that actually shows the make/model/year label. Anyone maintaining these screens has to decode each name before trusting it. Rename these locals so each says what it holds, with identical behaviour: same result intents, same layout heights, same visibility rules.

In the preview activity, `onCreate` computes an image height from the display metrics. It scales to a 1024 width, caps the value at 900, and assigns it to `iView`'s layout params. The local holding that value is called `mHeight`. By the usual Android convention the `m` prefix marks a field, so a reader may look for a member that does not exist. Several other places stand out too. The next-button listener, `onBackPressed` and the cancel menu case each fetch `getIntent()` into `intent2`. The list-height block calls its `ViewGroup.LayoutParams` `params2`, right next to code where `params` means a `Bundle`. The condition block uses `c` for the condition text and `t` for the title view. The list adapter's `getView` names its `R.id.application_view` text view `shippingNumber`, yet it sets that view to `specData.getMMYLabel(position)`. None of this is a runtime bug, but every one of these names slows a reader down or points them the wrong way.

The plan is a rename only. `mHeight` becomes `imageHeight`. `params2` becomes `layoutParams`, which removes the clash with the bundle. `c` and `t` become `conditionText` and `conditionTitle`. `shippingNumber` becomes `applicationView` to match its id. In `onBackPressed` and the cancel case, `intent2` becomes plain `intent`, since nothing else in those scopes claims that name. Before I rename the switch-case variable I still need to check the rest of `onOptionsItemSelected`, because a switch shares one scope across its cases.

In the next-button `onClick` I use `result` rather than `intent`. That intent is the activity's reply to its caller, and the name makes the hand-off via `setResult` obvious. It also probably avoids confusion with any outer variable the anonymous class can see.

I keep the rest of the code exactly as it is. The arithmetic, the cap, the casts, the bundle keys (`spec`, `step5`, `params`), the result codes and the visibility logic all stay unchanged. I considered going further: pulling the three near-identical "put spec in a bundle, set result, finish" blocks into one helper, or turning `mHeight` into a real field. Either would change structure, and the aim here is that reviewers can confirm no behaviour moved. A helper can come later as its own change.

The same cleanup belongs in the sibling activities so the flow reads consistently:
- In the MMY list activity: `e` becomes `params`, `intent2` becomes `intent`, and the copied map `mmyData2` becomes `entry`.
- In the thank-you activity: `windex` becomes `workingIndex`, `iA` becomes `intent`, and `task2` becomes a name per task type.
- In the description activity: `interMnger` becomes `inputManager` and `adapter1` becomes `categoryAdapter`.

Comments that mention an old name, such as the `windex` example in the thank-you screen, need updating too. I also have to watch for new names that collide in a scope. `params` is already used in several methods, and `intent` may already exist in a few of them.

Since behaviour should be unchanged, the compiler is the first check: every renamed use must resolve, and nothing may shadow unexpectedly. A test should then pin down the observable contract. Pressing next returns `RESULT_OK` with a `params` bundle holding `spec` and `step5` set to "1". Back and cancel return `RESULT_OK` with `spec` only. Null or empty condition text hides both the condition title and its value. The image height follows the 1024-width scaling with the cap at 900; for instance, 800x1200 should give 900.